Multi-select in the media grid does not work properly. Long-pressing and tapping items should toggle them, the action bar title should show how many are selected, and deselecting the last item should close the selection bar. The action-mode callbacks for creating and preparing the delete menu should actually run. Sharing the selected files should open the share sheet on current Android versions rather than failing on plain file URIs. The media tab is one of the app's main screens, so selecting, deleting and sharing recovered files there needs to work.

In the fragment's multi-select handling, the code treats `actionMode` as an `androidx.appcompat.view.ActionMode`, but it calls `p(...)` to set the title and `a()` to end the mode. It also overrides `g(ActionMode, Menu)` and `s(ActionMode, Menu)` as callbacks. It is unclear what those names are meant to be. They are not the public `ActionMode` methods or `ActionMode.Callback` methods, so the title never updates properly, the mode is never finished through the real API, and the menu inflation in `g` is probably never invoked by the framework. The same short-name pattern turns up in other files that change with this one, such as the action bar calls in `BaseActivity` and the notification builder chain in `MediaDetectorService`. I read this as one cleanup across the project. My part is to make this fragment use `setTitle`, `finish`, `onCreateActionMode` and `onPrepareActionMode`.

The click handler decides membership by calling `item.getId()` and records paths with `item.getPath()`. The item class is gaining a `getFilePath()` accessor, so the selection code probably does not line up with what that class exposes. I'll key `selectedMediaIds` on `getFilePath()` and fill `selectedMediaPaths` from `getFileName()`. The existing comment says membership is decided by id and the path list shadows it. After my edit, membership is decided by file path. The comment needs adjusting, or it will mislead the next reader.

Sharing currently builds URIs with `Uri.parse("file://" + path)`. From Android 7 onward, handing a `file://` URI to another app through an intent raises `FileUriExposedException`, so sharing breaks on modern devices. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, which needs the `java.io.File` and `FileProvider` imports. I could have relaxed the strict-mode VM policy instead, but that only hides the check. A content URI is the supported route, and the receiving app gets read access through the grant rather than raw path access. I still need to confirm that a provider with that exact authority is declared in the manifest, and that its paths XML covers the recovered media folders. Otherwise `getUriForFile` throws `IllegalArgumentException`. I should also check that `shareFiles` adds `FLAG_GRANT_READ_URI_PERMISSION`.

There is an edge case in the share path. `new File(selectedMediaPaths.get(i))` only resolves if each stored entry is a full path. Because those entries will come from `getFileName()`, I need to check what that accessor actually returns before trusting the share flow. Beyond that, deselecting the last item sets an empty title, finishes the mode and nulls `actionMode`. The existing comment notes that the user then needs a fresh long press, and I'm not changing that behaviour. `finishActionMode()` and the teardown path further down both call `finish()` and restore `toolbar2`.

Other files move in step with this one. `AttachmentDeletePrompt` now sets `MediaFragment.needsRefresh` instead of `shouldRefresh`, so the static flag in this fragment has to carry that name or the build fails. I should also search for any other callers of the old flag name or the old callback names.

A test should check several things. Tapping items during selection toggles them in and out of `selectedMediaIds` by file path. The title reflects the count. Removing the last item finishes the mode and leaves `actionMode` null. `onCreateActionMode` inflates `menu_delete`. Sharing produces `content://` URIs under the `.provider` authority rather than `file://` ones. An instrumented check on an API 24+ device should confirm that sharing no longer throws.